Null-parameter checks across the app currently go through an opaque helper class, ch.Intrinsics, whose methods carry unclear one-letter names like f. Readers can't tell what these calls do. They should call the standard Kotlin runtime intrinsics by their descriptive names, so intent is obvious and the code relies on one well-known implementation.

In ImageDownloadSource.subscribe the code checks imageFile and imageUrl with Intrinsics.f from the ch package before it casts the emitter and starts BoxDownloader.download. The name f says nothing, and the same helper shows up elsewhere under a second name, ch.n_2 in the Sentry configurator. I'm pointing everything at kotlin.jvm.internal.Intrinsics. Here that means swapping the import and using checkNotNullParameter with the same labels, "$imageFile" and "$imageUrl". I'm not adding a local wrapper, because that would just be another unclear name on top of the standard runtime.

The change has to happen in every file that imports ch.Intrinsics or ch.n_2. Each f call becomes checkNotNullParameter. Each e call, as on audioPath in MediaSource, becomes checkNotNullExpressionValue, since the two names differ and the mapping has to be kept straight. Whether the ch helpers can be deleted afterward still needs a look. The unchecked cast to cg.d_2.a_2 stays as it is. A test should confirm that a null imageFile or imageUrl still throws before any download starts.